The translation screen's microphone button needs coverage for speech input. After tapping the mic and speaking, the recognized text should appear in the input field. Tapping the mic a second time should start listening again using the same recognizer, not a new one. Creating a new recognizer on every tap can leak recognizer instances or leave an earlier one still listening, and repeated dictation may then misbehave. We want the translation screen tests to confirm that spoken words fill the field on both presses and that only one recognizer exists.

The translation test class already covers the speak button through ShadowTextToSpeech. The mic button (Ids.micButton) and the flow that writes into Ids.inputEditText have no test. The keyboard tests already set up voice in a Robolectric environment: KeyboardTest has an allowVoice() method that probably registers a recognition service and grants permission, and a static hear() that probably delivers results to the latest recognizer. I want to reuse both rather than build a second copy of that setup, so the test creates a KeyboardTest instance to call allowVoice() and calls KeyboardTest.hear(...) statically. I still need to check that those helpers are visible and usable from this class.

The behaviour I want to lock down is that the activity keeps one SpeechRecognizer across presses. ShadowSpeechRecognizer.getLatestSpeechRecognizer() returns the most recently created instance. I capture it after the first click and assertSame after the second click, which shows that no new recognizer was made. If the activity currently creates a recognizer on every click, this test will fail, and the activity has to be changed to create the recognizer once and reuse it.

For the edge case, the second result ("good morning") must replace the field's content, not be appended to "hello", so I assert the full text after each hearing. That also confirms the reused recognizer still delivers results to the listener after a second startListening. Imports for assertSame, SpeechRecognizer and ShadowSpeechRecognizer need adding.